The account-recovery test does not pick a server the way a player does. Instead of tapping a row of the server list, it calls the list's click listener directly, because a row's press used to be swallowed before the list saw it. The test should choose the server by tapping the first row, so that the real selection path is exercised.

Right now RecoverTest taps the recovery screen's server button (30) and gets the HomeScreen popup. It then reaches into the ListView and invokes clickListener.onComplete with screen.serverList.get(0) inside d.between. The comment explains why: Group.dispatchInput lets the row consume the press before the list sees a long press. A shortcut like that hides whether tapping a row actually chooses the server. The row-press handling probably now reaches the list, but I still need to check that before relying on it.

I'd rather drive the input than call the listener myself. So I let a few frames pass with d.frames(20), so the list can lay out and fill its cells, and then tap the first child with d.tapCell, cast to app.ui.Widget. That also lets me drop the stale comment and update the class Javadoc, which currently says the test makes the list's call. The steps that follow, name (29), code (28), check (26) and retrieve (40), stay the same. The test should show that after the tap the chosen server is the first entry, so that the later vaildateSCode and retrieveRole calls succeed.